When the province or subject filter popup is closed without confirming, the choices are not put back the way they were when it opened. Any item tapped during that opening ends up unmarked and dropped from the active filter. So if a user opens the popup, deselects a province or subject they had already confirmed, and then closes it, that earlier choice is silently lost. The filter state should change only on confirm. Closing without confirming should restore exactly the marks and selected codes that existed when the popup opened, however many times items were tapped.

Right now each tap on a non-"no limit" entry in the province popup calls setSelectFillterStuasAndSaveData, which toggles the item's mark and updates mProvinceIds_List. Before that call, the tap appends the item's code to mRecordClickProvinceCodes_List. When the popup closes without confirmation (case 2, with isSelectProvinceSure false), every recorded item is set to "1" and every recorded code is removed from mProvinceIds_List. The subject popup works the same way with mSubjectData, mSubjectIds_List and mRecordClickSubjectCodes_List.

That undo assumes every tap was a selection, but it is really a toggle. "1" appears to mean unmarked and "2" marked. Take a province that was confirmed earlier. The user taps it, which unmarks it and removes it from the ids, and then closes the popup. The old code sets it to "1" and tries to remove it again, so it stays deselected when it should come back. Tapping the same item twice also records its code twice, even though the net change is nothing.

I want the record list to hold the set of items whose mark is different from when the popup opened. On each tap I read getIsselect() before calling setSelectFillterStuasAndSaveData and compare it with the value afterwards. If it changed, I toggle the code in the record list: remove it if present, otherwise add it. Comparing before and after, instead of assuming a tap always flips, protects me in case that helper leaves the mark alone in some situation. I would still like to confirm that, along with whether getIsselect() can return null, since the before.equals(...) call depends on it not being null. On close without confirming, each recorded item has its mark flipped back ("2" becomes "1" and anything else becomes "2"). Each recorded code is then toggled in the ids list: removed if present, added back if missing. Because the record list holds net changes only, this reverses exactly what was done during the session.

I considered taking a snapshot of the marks and ids when the popup opens and restoring it on close. That works, but it means managing new state at every point where the popup opens. The record lists already exist and are already cleared on confirm, on "no limit", and on close, so reusing them with toggle meaning is a smaller change. The field comments need rewording to say "changed" rather than "tapped". The close-path comment should say that choices are flipped back rather than unmarked.

Some edge cases. A code that gets re-added to the ids list goes at the end, so its order may differ from before. I need to check whether anything depends on that order. The "no limit" re-marking check that runs after the restore stays as it is, so it still sees the restored ids. An even number of taps on one item leaves it out of the record list, and nothing happens to it on close. The confirm and "no limit" paths are unchanged.

Tests should cover the province and subject popups alike. Deselecting a previously confirmed item and then closing should bring back both its mark and its id. Selecting a new item and closing should unmark it and drop its id. Tapping one item twice and closing should change nothing. A mix of these across several items should end in exactly the state the popup opened with. Confirming should still keep whatever the user chose.